The same "read a string column from a Cursor, or null if the column is missing" helper is copied as a private static method into ForumInfoAdapter, ForumInfo, IndexRecommendInfo and ForumRecommendInfo. BaseMessage already has an identical method. Four copies of the same logic means any fix or behaviour change has to be made in several places and can drift. I want one shared implementation used everywhere, with no change to what any of these classes read or display.

ForumInfoAdapter.bindView fills the title, forum name, date, views and reply count from the cursor through a private getString. It looks up the column index and returns null when the index is negative, otherwise cursor.getString. The forum column is JSON whose "name" is extracted. The dateline is treated as seconds and multiplied by 1000 for relative formatting, guarded by TextUtils.isEmpty. ForumInfo, IndexRecommendInfo and ForumRecommendInfo each carry the same private helper. BaseMessage.getCursorString has the same body, but it is a protected instance method, so none of these classes can reach it.

I could move the helper into a new utility class such as one under util next to FormatUtil. But BaseMessage already owns the exact code and its documented contract ("Returns null when the cursor has no such column"). Making it public static is the smallest step. The adapter and the model classes then call BaseMessage.getCursorString directly, and every private copy is deleted. The method reads no instance state, so making it static is sound. Existing subclass calls in instance form probably still compile, since Java allows calling a static method that way, but I'll check BaseMessage's subclasses and any overrides. An override of a now-static method would no longer compile.

Behaviour should be identical. A missing column still gives null, and a null cursor value still passes through as null. The adapter needs the import for BaseMessage. A test should pin down that getCursorString returns null for an absent column and returns the stored string for a present one. It should also confirm that bindView still renders an empty date and a null forum when those columns are missing.